The GUI code refers to the Symantec bordered-panel widget by an unclear two-letter name (`ab`), which makes the manual block edit panel hard to read. The "Timeout" and "Connection Blocking" group boxes should use the widget's readable class name, consistent with the other panels.

The panel currently imports `symantec.itools.widgets.ab` and declares two bordered groups with that type. One is the private `timeoutPanel`, titled "Timeout". The other is `connectionBlockingPanel`, titled "Connection Blocking". The other panels I am touching, such as the auto-update and TCP settings panels, switch to `BorderedPanel` and `AlignedLabel`. They also switch to readable methods like `setTitle`, `setOption` and `getContentPanel`. This file should match them. Java has no type aliases, so I cannot keep `ab` alongside the new name. I have to change the import and the field declarations here.

This file has the import, the two field types and the two `new ab(...)` construction sites. The construction sites still need a look, because each one must name the same class as its field's declared type. The same holds for `HostBlockDetailsPanel`'s `timeoutSlider` and for any remaining uses of the old short method names. The check is a clean compile of this panel and its neighbours. After that, the two group boxes should still show the titles "Timeout" and "Connection Blocking" when the panel opens.